The SMS verification dialog listeners in the service admin settings copy shared state into single-use locals before acting on it. The cancel listener also compares the selected SMS option against bare numbers. This makes the handlers harder to read and easy to drift from the SMS option definitions. The handlers should read the shared state directly and name the options, with no change in behaviour.

In the verify button listener, onClick copies AppData.isSmsWaiting into a local that is used only in the branch condition. Later it copies fragment.dataService into a RestaurantDataService local just to call update once with the fields of AppData.businessData. Neither local adds meaning. The second one is also the only reason the file imports RestaurantDataService. I'll read AppData.isSmsWaiting straight in the if. I'll call update on fragment.dataService directly and drop the import. Nothing runs between the old read and the condition, so the branch taken stays the same. The update still sits inside its try/catch on Throwable.

The cancel listener does the same thing with AppData.selectedSmsOption and compares it to 0 and 2. I'll compare against Constants.SMSOption.DEVICE.code and WHATSAPP.code instead, which are already the values it assigns. This keeps the behaviour only if those codes really are 0 and 2. That is what the comment states, but I still need to confirm it in the enum. A test should check both dialog steps and each option value on cancel, including an unhandled value.